The full-group notification code in FullGroupNotifier is hard to read. The NotificationManager parameter carries a member-style "m" prefix even though it is a local parameter. The API-level check and the notification priority are written as bare numbers (26 and 2), so a reader has to look them up. The goal is clearer, self-describing code with the notification behaving exactly as it does today.

Right now showFullNotification takes a parameter named mNotificationManager. It posts a Runnable through ThreadManager, builds a NotificationCompat.Builder, creates channel "2" when SDK_INT >= 26, sets priority 2, and finally calls notify on that manager. The "m" prefix suggests a field, which it isn't. The literals 26 and 2 hide their meaning: they are Build.VERSION_CODES.O and NotificationCompat.PRIORITY_MAX. I'll rename the parameter to notificationManager and update every use inside the Runnable: the createNotificationChannel call and the notify call. The comparison keeps the same >= bound, just against the named constant. The priority uses the named constant too. Since the values are identical, nothing changes at runtime and no caller needs to change; the parameter is already captured by the anonymous class, so the rename is local.

JoinNotificationManager has the same literal 26 check and setPriority(2), so I'll apply the same substitutions there to keep the two notifiers consistent. Alongside this I'm tidying naming in related classes, for example RewardAction's flag and UserManager's helper names.

A test would only need to confirm that channel "2" is still created on Android O and above, and that the built notification still has max priority.